Tapping the settings action in the gallery does nothing: no screen is wired to it. The settings activity exists, but it only holds an "active" flag and never shows the settings page. The settings page can only be reached by hand-building it in a test, with a view model that has no real dependencies. I want the gallery's settings action to open a working settings screen that shows the page over a properly made view model. Its general rows, such as reduced haptics, must store their choice where the rest of the program reads it, and the theme row must still open the theme page.

Right now the test builds a plain Activity and creates a SettingsViewModel with two null dependencies. It wraps ComposeSectionKit.showHeaderBar in its own AccessibleComposeView with a no-op back action and sets that as the content. So it checks the page in isolation, not the screen a user reaches. SettingsActivity extends SubTask and only carries the active flag. The gallery's members injector leaves appUpdateTrigger unset, and that is the trigger the settings action probably goes through. Nothing in the app composes the page.

The fix belongs in SettingsActivity. It should extend the injected activity base and get its SettingsViewModel lazily through the injected factory, rather than calling the constructor directly. That way the onboarding controller and the model size registry are real, not null. In onCreate it sets the content to showHeaderBar. The back action is ScreenActionHandler case 2, which clears active and finishes, so the old closing behaviour is kept. A SettingsViewModel factory has to build the view model from the application context, making the onboarding state the same way the gallery does. The gallery injector then sets appUpdateTrigger to an ActivityScreenLauncher for SettingsActivity with no arguments. I also want PreferencesObserver to actually show the age-bracket prompt, because the settings' survey row reopens it and an empty observer would make that row do nothing.

I could keep the hand-built test and only wire the activity. But then the test would never prove that the gallery action reaches the screen, or that the activity composes the page. So the test should start from GalleryActivity. It fires the settings action through CallbackDispatcher on the editor view model, idles the looper, and asserts that the next started intent names SettingsActivity. Then it builds SettingsActivity from that same intent.

Reaching into the screen needs care. The view model is found in the activity's ViewModelStore under the default provider key plus the canonical class name. That only works if the lazy view model really registers there, and it relies on the activity still being a SubTask through its base class, which I should confirm. The composed view is the first child of android.R.id.content, cast to ComposeHostView, which is what ContentSetter probably installs. If the view guess is wrong the test fails at the cast, which is loud enough; a view model missing from the store comes back as null, which the cast lets through.

For the haptics row, the test should go through AccountPreferences.isReduceHaptics instead of reading the raw "reduce_haptics" key. That pins down that the toggle stores the value where the program reads it, not just under some key. The ui state check on reduceHaptics stays. So does the theme-row navigation test, now running inside the real activity.